The game center install list adapter still calls the old names for the shared download, toast, dialog and install-state helpers. Those helpers now use new method names, so the adapter no longer builds against them. The adapter should use the current helper API and behave exactly as before. Tapping an item should still launch an installed game, start or resume a download, or install a finished package. With no network it should still show a toast, and on non-Wi-Fi it should still ask for confirmation first. Pausing should still update the download notification.

Right now the adapter does five things through the helpers. It starts downloads with DownloadNotifier.startDownload and updates the notification on pause with DownloadNotifier.pauseDownload. It reads the install state with installHelper.getAppState. It shows the offline warning with ToastUtils.showToast, and it sets the text of the non-Wi-Fi confirmation dialog with DownloadDialog.setMessage. The sibling screens, GamePacketNotesActivity and GamePacketDetailActivity, already move to the new names in the same sweep. This adapter has to follow, or the project will not compile. The state strings, the network checks and the order of the calls all stay as they are. Only the identifiers at each call site change.

The mapping comes mostly from those sibling files. startDownload becomes startApkDownloadWithBean with the same arguments. showToast becomes showDefaultToast and setMessage becomes setInfoText, both with the same arguments. The install-state read becomes getInstalledState, which GamePacketDetailActivity also uses on its own helper. The pause case needs the most care. GamePacketNotesActivity calls refreshTaskNotification with an extra boolean set to true. Here I want the overload that takes the bean without the flag, refreshTaskWithBean. I could copy the activity's form and pass the flag myself, but the bean-only variant matches the arguments this adapter already has. It probably refreshes the task's notification in the same paused way. I still need to check its body to confirm it does what pauseDownload did, with the equivalent of that true flag. Otherwise the notification could end up showing the wrong state after a pause.

There are a few edge cases to keep. getInstalledState must return the same "0" and "1" codes that getAppState returned. The branches compare against those literals, and the comment above them still describes getAppState's contract. That comment probably also needs its method name updated. If the new method returns different codes, the launch-or-download decision silently breaks without any build error. The offline path must still return early after the toast. The resume path in applyDownloadState must still set apkIsInstalled to "4" and persist the bean before the notifier starts the task.

For tests, the main one should pin the install-state branching. An installed package should launch the app. "1" with no network should show only the toast and leave the entity unchanged. "1" on a metered network should open the confirmation dialog with the download-remind text. A pause should store "3" and refresh the notification with the game's name. A quick check on a device should cover starting, pausing and resuming a download from this list, and confirm the notification follows each step.